The socket option handling in Channel is keyed by bare integers: 128 for linger, 16 and 31 for the multicast interface options, and 1, 3, 4, 8, 18, 32, 4097, 4098, 4099 and 4102 for the boolean and integer options. A reader has to know the java.net.SocketOptions numbering by heart to follow which option gets which treatment, and a mistyped number would pass without notice. The setOption/getOption logic and its tests should read in terms of the standard option names, with the behaviour left exactly as it is.

Right now setOption turns a Boolean into 1 or 0 and, when the value is 0 and the id is 128, passes -1 instead, because a disabled linger goes to the native side as -1. getOption sends ids 16 and 31 to getOptionValueByteArray and reads every other id as an int. A negative int is treated as an error code, except -1 for id 128. The result is then returned as a Boolean for one group of ids and as an Integer for another, and any other id fails. Each of these numbers is a java.net.SocketOptions constant: SO_LINGER, IP_MULTICAST_IF, IP_MULTICAST_IF2, TCP_NODELAY, SO_REUSEADDR, SO_KEEPALIVE, IP_MULTICAST_LOOP, SO_BROADCAST, SO_OOBINLINE, IP_TOS, SO_SNDBUF, SO_RCVBUF and SO_TIMEOUT. Nothing in the code says so, so the numbers are the whole problem.

I'll import java.net.SocketOptions and use its static final int fields directly. They are compile-time constants, so they are legal as case labels and the switch statements keep their form. I could declare private constants of my own in Channel, but that would copy values the JDK already defines and could drift from them. Reusing the interface keeps one source of truth. I have to map each number carefully: 4099 is SO_OOBINLINE, not SO_TIMEOUT, and 4102 is SO_TIMEOUT. That way the Boolean group and the Integer group keep exactly the members they have today. The comment about the -1 exception should name SO_LINGER instead of "option 128".

While I'm in setOption, the network-interface loop casts addrs.nextElement() to Object before the recursive setOption call. The parameter is already an Object, so the cast does nothing and can go. The call still resolves to the same overload. The error paths, the J_ENOPROTOOPT default and the byte-array address decoding are not touched.

The tests in SocketsTest use the same literals: 4, 4098, 128, 31 and 16. They should switch to the named constants so they read the same way. The checks themselves stay as they are: SO_REUSEADDR round-trips as true, and SO_RCVBUF reads back at least 65536. SO_LINGER set to false reads back -1, and a null value gives "Invalid argument". The multicast test sets IP_MULTICAST_IF2 from a NetworkInterface, then sets IP_MULTICAST_IF to the loopback address and reads it back. The 999 case stays a bare number on purpose, since it stands for an unknown option. If these tests still pass unchanged, that confirms the renaming left behaviour alone.